The input widget tests have grown heavier than they need to be. Setup applies a theme and explicit layout params that the behaviour under test probably doesn't depend on. The accessibility test checks node details beyond the spoken text it is about. The dropdown's width and touch-exploration behaviour is split across two tests that each build their own field and adapter. I want these tests trimmed so each check pins down one observable behaviour: announced text, width under an AT_MOST spec, and the separate popup whose pick becomes the text.

Right now the test's setUp builds an AppCompatActivity through Robolectric, then calls setTheme with the app theme, creates a TextInputLayout, and sets it as the content view with explicit FrameLayout.LayoutParams of match-parent width and wrap-content height. Nothing the tests assert depends on those params, since every measurement in the dropdown test is done by calling measure directly with chosen specs. I'll drop the params and pass the layout alone. I also want to drop the setTheme call and rely on the theme the activity already has. That is probably enough for TextInputLayout and the dropdown to inflate, but I can't be sure of that from these lines. If the widgets turn out to need attributes only the app theme supplies, the call has to come back. The sibling widget test is moving away from wrapping its context in the app theme too, so the direction is consistent.

The accessibility test drives TextInputAccessibilityDelegate through text, empty-with-hint, focus, and hint-cleared states. Its helper returns the whole AccessibilityNodeInfoCompat, and in the focused state the test also asserts getHintText and isShowingHintText. The test exists to show what a screen reader announces. Typed text wins. An empty unfocused field reads the hint. Focus adds the placeholder ("Email, optional"). With the hint removed, the field reads "optional" alone. So I'll have the helper return info.getText() as a String and assert only on that. The hint-text and showing-hint flags then go unchecked by this test. That is a deliberate narrowing, and if those flags matter they deserve a focused test of their own. I'll also reword the comment to say the hint hides the placeholder while the field is empty.

The dropdown has two tests today. One covers width: wider than plain under AT_MOST once an adapter with a long item is set, at least as wide as that item, unchanged under EXACTLY, and clamped to plain+1 under a tight AT_MOST. The other turns on touch exploration, builds a fresh field with red/green, shows the dropdown, and checks that dropdownPopup is showing, isPopupShowing is false, and clicking an item sets the text and closes the popup. Both need a DropdownEditText in the layout with an adapter, so I'll merge them into one test and reuse the field. To do that, the adapter's first entry changes from "a" to "red". The second entry stays the long item used for width, so the touch-exploration part can click position 0 and expect "red".

I'll drop the EXACTLY assertion. The tight AT_MOST check already shows the widening respects the spec's bound, and an exact spec being obeyed is plain View behaviour. That leaves the test pinning the case that actually relies on the widening logic.

One edge case comes from ordering. Touch exploration is now enabled after the field has already been created and measured. That only works if showDropDown checks the AccessibilityManager when it is called rather than caching the state at construction. The assertions that dropdownPopup is showing and isPopupShowing is false will catch it if that's wrong. ShadowLooper.idleMainLooper stays in place so the popup actually shows before those checks run.

Other test files are getting the same kind of trim, so nothing else in production code needs to change here. I need to remove the now-unused FrameLayout import and rename the test to reflect that it covers both the width and the separate-popup behaviour.